When a video post or discussion is published with a cover image, the post sometimes goes out with no cover, or with the cover from an earlier post. The video and its cover upload side by side. Whichever finishes first decides what gets submitted, so a slow cover is simply missed. A video post should always carry its own cover address, or an empty one if it has no cover. It should never carry a stale address from a previous call. This matters because wrong or missing covers show up to every reader of the post.

Right now each call clears pendingUploads when given a non-empty image list, but it leaves coverUrl alone. The video's success callback then builds attachJson through SocialHelper.buildVideoJson using whatever coverUrl holds at that moment. The old comment says so plainly: if the cover upload has not finished yet, coverUrl is still empty or is left over from an earlier call. The discussion path has the same race. When a non-.jpg file completes, it goes straight to TopicDetailPresenter, and the cover's address may not be on the bean yet. The cause is ordering, nothing deeper. Nothing makes the video's completion wait for the cover.

I want the fix local to this class. So I reset coverUrl to an empty string at the same point where pendingUploads is cleared. Then, in both video branches, before the payload is assembled, I wait on the callback thread for every other entry in pendingUploads, using its upload task's waitUntilFinished. I skip the uploader itself, since waiting on it would deadlock, and I skip entries whose getUploadTask() is null. I iterate over a copy of pendingUploads so concurrent changes from other callbacks do not break the loop. Chaining the video upload after the cover would also work, but it would serialise the transfers and restructure far more code.

Things to confirm: waitUntilFinished must return on failure or cancellation too, not only on success, otherwise a failed cover would hang the video callback. I also need the cover callback to write coverUrl before its task counts as finished. A test should finish the video before the cover and check that the submitted JSON holds this call's cover URL. It should also check that a post with no cover, following a post that had one, submits an empty pic.